The trade login test only checks that some non-loading dialog appears after a wrong password. It never reads what the dialog says or dismisses it. It also skips the empty-password case. The test should submit an empty password and a wrong one, confirm that the user sees "密码不能为空!" and "交易密码错误", and tap 确认 on each. A regression in the refusal messages would then fail the test.

At present the test remembers ShadowDialog.getLatestDialog(), submits "000000", and waits until a newer dialog is showing that has no R.id.loading_text. That wait tells the refusal apart from the loading dialog, but it asserts nothing about the message. It also leaves the dialog open on top of the page when "111111" is submitted next. An empty password is never tried at all. I want to assert the exact text the user reads and to close each dialog the way the user does, by tapping its 确认, so the next submit runs against a clean page.

I'll add a small helper that walks ShadowDialog.getShownDialogs(). It picks the first dialog that is showing and has an R.id.txt_msg, reads that text, clicks R.id.btn_pos and returns the text, or null if none matches. Matching on txt_msg skips the loading dialog, and checking isShowing skips refusals that were already dismissed, so the older before/after comparison is no longer needed. The empty-password refusal probably shows up without waiting, so I assert on it directly. The wrong password goes through the stub broker asynchronously, so I wait until a showing message dialog exists. The test is renamed to cover both cases, and it still asserts that no login happened before the right password opens the order page.